The helper we use everywhere to cast a PDF primitive to a specific type, returning null when it doesn't fit, has an unreadable name. Call sites like the Extend-array handling in the linear gradient brush, or reading MarkInfo and AcroForm in the document widget, are hard to follow because the name says nothing about what the method does. The same goes for the helper on PdfObjectWriter that resolves references. We want both renamed to say what they do, as `PdfCasts.cast` and `PdfObjectWriter.dereference`, with every caller updated and no change in behaviour.

Right now every call site goes through PdfCasts.spr___29(value, SomeType.class). In the linear gradient brush that covers reading the "Extend" array from the shading dictionary, pulling the two PdfBoolean entries out of it, and turning results from spr___68 and colors.clone() into the concrete types in deepClone. Elsewhere, callers often wrap the value in PdfObjectWriter.spr___24 first, which from how it is used seems to resolve a reference before the cast. The calls behave correctly. The only problem is that the names hide what they do, so anyone reading has to go look up the helper each time.

The plan is a rename only. PdfCasts gets a method named cast, PdfObjectWriter gets one named dereference, and every caller switches to them. I'm not changing the signatures or the null-on-mismatch behaviour, so callers like the encryption helper in sprcLa, which checks for null and falls back to a default, keep working the same way. I could have added thin wrappers with the new names and left the old ones in place, but that would keep two names for the same thing. The call sites are spread across many files, and a wrapper would just stretch out the confusion. A full rename in one pass, done with the IDE's refactoring, is cleaner.

Edge cases I need to keep identical. The brush currently calls startExtend.spr___11() without a null check after the cast, so a malformed Extend array would fail there. The rename leaves that exactly as it is, and I'm not mixing a behaviour fix into this change. The array cast to PdfRGBColor[].class in deepClone also has to compile against the generic signature the same way it does now. In PdfDocumentWidget there is an existing redundant (PdfDictionary) cast on top of PdfCasts. It stays, and I only swap the method name.

What else has to change: the declarations in PdfCasts and PdfObjectWriter, plus every caller across the project. That includes the combo box widget, the document widget, the encryption helper, and probably many more. I'll search the whole codebase for the old names, including any reflection or string-based lookups, to make sure nothing still refers to them. Whether the old names are part of the public API needs a check. If outside code calls them, I may need a deprecated alias.

For tests, the existing behaviour is what to pin down. cast should return the object when its type matches and null when it doesn't or when the input is null. dereference should return the target object for a reference and pass anything else through. A round trip on a linear gradient brush is also worth adding: set and read back the extend mode, and confirm that deepClone copies the colors array as a separate array. Passing these confirms the rename changed no behaviour.